Three things on the launcher screen are wired wrong. Dismissing the input-method suggestion banner does nothing: the banner comes straight back and the choice is not remembered. The setup card's swap animation follows the screen width instead of the system reduce-motion setting. The try-it field gets the banner-visibility flag with the wrong sense. The search bar's setup swap has the same width-for-motion mix-up. Dismissing should stick, and motion should follow the user's accessibility setting.

Today `onDismissBanner` only sets `practiceConfig.value` to `loadPracticeConfig(context)`. Nothing it reads has changed, so `config.suggestMethod` comes back the same and the banner stays. I want dismissal to record the answer persistently. Clearing the flag on the in-memory `PracticeConfig` with a copy would hide the banner but lose the choice on the next start. So I write an `onboarding_method_chosen` boolean to the `lorritec_launcher_ui` preferences in device-protected storage, then reload. I still need to confirm that `loadPracticeConfig` reads that same file and key when it derives `suggestMethod`, and that it uses device-protected storage too. I catch `IllegalStateException` and `SecurityException` because an unwritable store should not crash the screen. I still need to check what the reload returns in that case, since the banner should stay hidden for at least this run.

The other two are argument mix-ups. `SetupSwap`'s second parameter is fed `narrow` here and `compact` in the search bar, though it probably governs whether the swap animates. Both call sites should pass `isReduceMotionEnabled(context)`. `TryItField`'s fifth argument gets `telexBannerVisible` as is, but it expects the opposite sense, so I pass `!telexBannerVisible`. A test should check three things: after dismissal, a fresh `loadPracticeConfig` reports `suggestMethod` false. The swap's motion tracks the reduce-motion setting regardless of width. The field's behaviour flips with banner visibility in the intended direction.